Request parameters across the app are encrypted through several separately named helpers living in different packages. The error toast is also imported from an outdated location. The balance-check click listener still uses the old helper and package. It also calls an unclear `j` method to mark the LiveData as loading. This listener should move to the shared encryption utility and current package locations, and its loading update should be readable, so it matches the other listeners.

Today `BalanceCheckClickListener` builds its parameter list by encoding `subscriberNumber` and `serviceName` with `ParameterEncoder.encode` and the `NativeLibrary` key. Both calls sit inside a try block that prints the trace and carries on with whatever entries were added. It then pushes `Resource.loading()` into a `MutableLiveData` through a method named `j`. That name is unclear, and the intent is plainly to set the value. The other click listeners, such as `TopUpSubmitClickListener` and `TransferSearchClickListener`, are moving to `crypto.CryptoUtil.encrypt` and `setValue`. If this one stays behind, it keeps a dependency on `app.security.ParameterEncoder` and on the old `app.widget.ErrorToast` path.

I'll swap the two encode calls for `CryptoUtil.encrypt` with the same arguments and key. I'll keep the surrounding try/catch and its partial-list behaviour unchanged, since changing error handling is out of scope. I'll point the `ErrorToast` import at `app.toast`, and replace `j` with `setValue`. `setValue` has to run on the main thread; this code runs inside a click handler, so that probably holds, but I'll check. I also need to confirm that `CryptoUtil.encrypt` produces output the server accepts the same way as the old encoder. A test should check that a balance-check click sends both encrypted fields in order and that the source emits a loading resource first.